The series screen activity is very hard to read and maintain. It reaches the view model, the fragment manager and the RxJava pipeline through opaque names: single-letter calls such as m().z(...), .d(...), .a(...) and .b(...), classes like n0_2, p9.a_2 and v9.d_2, and a generic thread helper built from a numeric code. The same is true of the related series view model and result handler. I want this screen expressed in terms of the standard AndroidX lifecycle and fragment APIs and plain RxJava, with no change in behaviour, so it can be understood, reviewed and changed safely.

Right now SeriesActivity gets its SeriesViewModel through n0_2.f(this, viewModelFactory).a(SeriesViewModel.class). It finds the current fragment in dispatchKeyEvent with m().z(R.id.fragment_container). When it has to load categories in the background it hands new androidx.core.app.a_2(10, vm) to a Thread, and nothing at the call site says what mode 10 does. Otherwise it builds the cached category subscription by hand: it takes getSeriesCategoryList(), calls .d(ea.f_2.a) and .a(AppPreferences.mainThread()), wraps two SeriesResultHandler instances (modes 4 and 5) in a v9.d_2, subscribes that, and adds it to the disposables through p9.a_2. Fragment setup goes through n1.e0_2 and n1.a_2, with .g(...) and .d(false). None of this is incorrect, but every line has to be taken apart before it can be trusted.

The plan is to map each piece onto its standard form. The view model comes from new ViewModelProvider(this, viewModelFactory).get(SeriesViewModel.class). Fragment lookup becomes getSupportFragmentManager().findFragmentById. The category stream becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onSuccess, onError), and its result goes straight into vm.disposables.add(...), so tracking it with the other subscriptions stays explicit.

For the thread I would rather write a lambda that calls vm.loadSeriesCategoriesData(vm.dataManager.buildModeJson("series_categories").toString()) than keep the mode-dispatching helper. I am inferring that this is what mode 10 does. I need to confirm it against that helper before I replace it.

The fragment transaction needs the same care. I read .g as replace and .d(false) as a plain commit, not commitAllowingStateLoss. If I get that wrong, behaviour after onSaveInstanceState changes, so I should check it before relying on it. The savedInstanceState == null guard stays, because after a restore the fragment manager brings back the existing fragment and a second add would stack two. The choice between TvSeriesFragment and MobileSeriesFragment by isTvDevice() also stays. The override is renamed from getViewModel to createViewModel, so BaseActivity has to declare the same name, and I need to check that nothing else calls it by the old one.

This only compiles if other code moves too. SeriesResultHandler has to implement io.reactivex.functions.Consumer so it fits subscribe(). SeriesViewModel's LiveData fields become MutableLiveData and its loaders use the same Rx chain. The handler's own fragment lookup moves to getSupportFragmentManager(). I am dropping the explicit wrapping of subscription errors as "subscribeActual failed" in the view model. I am assuming standard RxJava subscribe covers that well enough, but it is a small change in behaviour I should keep in mind.

Tests should pin down four things. First, when needsUpdate returns true, loading is set and the category load runs off the main thread. Second, otherwise the cached list reaches handler mode 4 on the main thread, errors reach mode 5, and the subscription ends up in disposables. Third, a fresh start puts exactly one fragment in fragment_container, of the right type for TV versus mobile, and a recreated activity does not add another. Fourth, dispatchKeyEvent still reaches the fragment that is currently shown.